The layout code that emits Compose UI nodes refers to the node factory through an inconsistent, nonstandard handle. In some places it is `ComposeUiNode.Node` with `ComposeUiNode.INSTANCE`, and in others `ComposeUiNode.companion`. These do not match the accessor that `ComposeUiNode` is meant to expose, so the files disagree with each other and with the library API. Every emit site should reach the constructor, init and setters through the same standard companion accessor. That keeps the code compiling against the real API and makes all layout call sites read alike.

In this file the layout emission binds a local `node` of type `ComposeUiNode.Node` to `ComposeUiNode.INSTANCE`. It then pulls `getConstructor`, `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash`, `getInit` and `getSetModifier` statically off `ComposeUiNode.Node`. Other emit sites use the same `Node` type but assign it from `ComposeUiNode.companion`. So there are at least two spellings for one singleton, and it is unclear which, if either, exists on `ComposeUiNode`. The natural reference is `ComposeUiNode.Companion`. Everything else in the block is already standard Compose plumbing: `materializeModifier`, the applier check, `useNode`, and the `Updater_set_impl` and `Updater_reconcile_impl` calls.

I want to switch the local's type and initializer to `ComposeUiNode.Companion`, and route every factory and setter lookup through `ComposeUiNode.Companion` too. I could keep `Node` as the type and only fix the initializer, but that keeps a name that likely doesn't resolve. Reading the getters off the `node` local would also work, but then this site would differ from the others. Going static on `Companion` everywhere is the smallest consistent edit. The `node` local stays, probably unused, since dropping it isn't part of this cleanup.

The order of the setter calls, the arguments, the `hashCode` boxing and the content invocation's bit shuffling must not move. The same rewrite belongs in the other emitters: the header lambda, the banner screen, the banner content and its renderer, plus any remaining files that still name `ComposeUiNode.Node`. A repo-wide search for that name and for `.companion` should come back empty afterwards. For verification, a build that compiles is the main check. A UI test that renders this content layout should confirm the node still gets its measure policy, modifier and composite key hash, and that the content slot still receives the expected changed flags.